The WeChat login error test in AccountJobsTest covers only a missing WeChat app and a user cancelling in WeChat. It does not cover WeChat denying the authorisation. The test should pin down that a denied login shows "登陆失败" and leaves the user logged out, so a regression there gets caught.

Today weChatLoginWithoutTheAppOrCancelled opens the login screen and taps tv_wechat_login. It covers the case with no WeChat app installed. Then it feeds a SendAuth.Resp with ERR_USER_CANCEL through weChatAnswers and waits for the "取消登陆" toast. Last, it asserts that ProfileSpUtils reports the user as not logged in. Any other error code WeChat sends back goes untested, so a break in how the app handles a denied authorisation would slip through.

I'll extend the same test instead of writing a new one. The login screen and helpers are already set up there, and the final isLogin check then covers all three outcomes. After the cancel case I tap the WeChat button again and wait for the login subscription. I send a fresh Resp with ERR_AUTH_DENIED and expect "登陆失败". I keep the isLogin assertion at the end.

One thing still needs a check: that a second tap on the same LoginActivity re-subscribes cleanly after the earlier cancel.